The ad classes keep the caller's placement string for the current load in a field called `loadUnitId`. Setter parameters are called `unitId` or `adUnitId` even though the value is passed to analytics as the placement. In classes that also have an `adUnitId` field, this is easy to confuse with the real ad unit ID. Someone could report or retry with the wrong value. The field and the parameters that feed it should be named for what they hold, the placement, across all ad formats, with behaviour unchanged.

Each format's `startLoading` stores its argument in the shared `loadUnitId` field, records the start time and, in the open, MREC and native bases and in `BannerAd`, reports the request with `adUnitId` and that argument. The interstitial and rewarded load callbacks pass the field into `onAdLoaded` and `onAdLoadFailed` as the placement. They also use it in `scheduleRetry` and `handleDisplayFailure`. `BaseAdHelper` reloads with it when auto-retry is reset. In `BaseAdHelper.startLoading` the parameter is even named `adUnitId`, which shadows the field, and the log line has to use `this.adUnitId`. `BannerAd.startLoading` already takes `placement`, but it still writes to `loadUnitId`. The values are right; only the names are misleading.

I'm renaming the field to `loadPlacement` and every parameter that feeds it to `placement`. I'm also renaming the `loadUnitId` parameters of `BannerAd.onLoaded` and `onLoadFailed`. Only adding a comment would leave the `adUnitId` shadowing in place. A new field would mean two sources of truth. The field probably lives in `AdBase`, so the rename has to start there. Every subclass that reads it has to follow, including any formats I haven't opened yet. A compile check will catch any that I miss. I won't touch the codes joined without a separator in the error strings, the null root network, or the banner `destroy()` after it has been reported as loaded. Those are behaviour, not naming.

Tests should pin down that the placement given to `startLoading` reaches request, loaded and failed analytics unchanged. They should show the same for `scheduleRetry` and for the reload in `BaseAdHelper`. They should also confirm that `adUnitId` is still the one reported as the unit.